The subscriber start test only covers writing a private note on a recipe. Nothing checks that a reader can later change the note or remove it through the note's menu. We want the same end-to-end run to edit the note, see the new text replace the old, and then delete it so it no longer shows. Without that, breakage in the note menu would go unnoticed.

Right now SubscriberStartTest has the runner tap "Private Note", type "Less salt" into the "Add a note only you can see" field and press "Save". It then asserts only that "Less salt" appears among runner.texts(). The edit and delete paths of the note are never exercised, so a regression in either would pass this test. I am extending the same flow in place rather than writing a separate test. The reader is already logged in, on a recipe, with a note saved, so continuing from there costs no extra setup and follows the story the class doc tells.

The runner drives taps by visible label. So the next step takes "Note options", "Edit", fills "Edit Private Note" with "No salt" and saves. The assertion has to show that the edit replaced the note rather than adding a second one, so it checks that "No salt" is present and "Less salt" is absent. Then "Note options" and "Delete", after which "No salt" must be gone. That assertion uses assertFalse, which probably needs an import next to assertTrue. I also update the step's comment and the class doc to mention editing and deleting the note.